ChargeViewModel still imports ChargeRepository from the bare `wa` package and calls names like `download` and `preview`, while the other view models have moved to project-namespaced repositories. It should use the relocated `com.calnotia.chargingshow.ui.charge.repository.ChargeRepository` so the charge screen builds and behaves the same as before.

Right now ChargeViewModel builds a `wa.ChargeRepository` from viewModelScope and the base class's `liveData`. `startDownload` calls `repository.download`, and `startPreview` calls `repository.preview`, both reporting to urlLiveData. The repository probably now lives under `com.calnotia.chargingshow.ui.charge.repository`, with methods named `downloadZip` and `unzipBuiltInAnimation`. The sibling view models reach the base live data through `getLiveData()`, so I'll use that here too instead of the property-style `liveData`. I'll keep the public entry points `startDownload` and `startPreview` and their argument order, so the fragments that call them need no changes.

The part that needs care is the preview path. `unzipBuiltInAnimation` takes the same url and animationId, but I still need to check that it reports a usable path into urlLiveData the way `preview` did. A test should confirm that both entry points send the right arguments and that urlLiveData still gets the result.